The image zoom screen and the group overview screen contain casts the compiler already knows are redundant: `toolbar` cast to `Toolbar`, and Gson results cast to the class just passed in. Remove this noise and the warnings it raises, with no change in behaviour.

In ImageZoomActivity, `toolbar` is cast to `androidx.appcompat.widget.Toolbar` before calling `setTitle("")`. The very next calls hand the same `toolbar` uncast to `setSupportActionBar` and `displayBackArrow`, so it is probably already typed as that Toolbar. That makes the cast a no-op, and the `Toolbar` import exists only for it. I'll drop both. In GroupOverviewActivity, `gson.fromJson(..., UserListItem::class.java)` and the `SearchGroupsItem` variant already return the requested type, so casting `item` to that same class adds nothing.

Removing an unneeded cast doesn't change runtime behaviour. A null `fromJson` result would have failed at the cast before; it now fails when `.id` or `.groupId` is read, so the outcome is the same. The real check is that the build compiles cleanly and the warnings are gone. No new test is needed beyond confirming the zoom toolbar still shows an empty title with a back arrow.